The search user list item binding no longer lines up with the reworked user model, so building breaks on its consult flag and official certification visibility. Users should still see the consult option and certification badge exactly as before in search results.

When the user is non-null, the binding fills its local fields from the user: userCanConsult from getCanConsult(), and userShowOfficialCertification from showOfficialCertification(). Alongside the certification text, show-ad flag and good-at fields, these feed the visibility and text of the item's views. With the user model reshaped, those two calls probably no longer resolve. Other places are being moved to the new names at the same time (getCoverImage, isTypeVideo, isTypeImage, processImageFile).

I keep userCanConsult an int and derive it from isConsultUser() as 1 or 0. That way the later checks on it stay as they are and I avoid touching the layout expressions. For certification, I base visibility on the certification text itself: shown when getOfficialCertification() is non-empty. That also ties the badge to the text it displays. Null and empty count as hidden, but a blank-only string would still count as shown. This file needs TextUtils imported. The layout XML probably uses the same expressions, so it needs a look too.

A test should check four cases. A consult user gives 1 and others give 0. Null or empty certification hides the badge, and non-empty text shows it. A null user keeps the default state.